On the Today feed, a saved item stops offering "Unsave" once the screen is opened again. Each row's action label should follow the item's stored saved state. After reopening, a saved row should read Unsave, and tapping it should unsave the item and remove it from the app's reports. Without this, users cannot undo a save made earlier.

The Today test currently saves the first item, then unsaves it on the same activity. This only proves the label toggles within one session. What goes wrong in practice is different: when the feed is bound again, the row's action label probably does not look at isDatabaseSaved. A saved item then shows Save, and the tap logic, which expects the label to match the stored state, does the wrong thing. I will make NewsFeedAdapter's bind set tv_save_state and iv_saved_icon from items[position].isDatabaseSaved, so the label always comes from the data rather than from leftover view state. The other approach would be to fix up labels after a tap, but that misses any fresh bind.

The test needs to start a second activity after saving and wait for its items. It should point list at the new RecyclerView, which is why that variable becomes var. It should assert that the label reads Unsave before any tap, then tap and await both the database removal and the Save label. The final isDatabaseSaved check has to read the reopened activity's item, because the original item object belongs to the first screen.